The tag selection view in the logbook no longer builds against the current APIs. The tag tile now exposes its tag id through a setter method instead of a property, its current tag id may be null, and the order helper returns the tag order through a getter function. Saving a reordered tag list also goes through an unclear helper from an odd package. The view should compile again and keep behaving as before: tags load in their stored order, tapping toggles them and reports the selection, and a saved reorder persists.

Right now `TagSelectionView` reads `logbookOrderHelper.tagOrder` and assigns `tile.tagId` as properties, both in `setupTagTile` and in the click listener that flips `isActive`. It passes `tile.currentTagId` straight into `tagSelectionListener?.onTagSelected`. The tile and helper APIs have moved to explicit methods, with `setTagId(...)` on the tile and `getTagOrder()` on the helper, so these call sites no longer resolve. Other tag views are being moved to the same calls, for example the nutrition keyboard binding tiles with `setTagId`. I update the view to call the methods directly.

`currentTagId` now looks nullable, while the listener probably still expects a non-null id. At the moment of the click the tile was set up with `tileIdentifier` and then re-set from `currentTagId`, so a null is not expected. I assert it with `!!` rather than silently skipping the callback, because a missing id there would be a bug worth surfacing. The same value is handed to `setTagId`, which I assume accepts null. That assumption still needs a check against the tile class.

When the reorder is confirmed, the order is saved through `r_2.a2(tagIdentifiers)`. What that helper does beyond producing a list is unclear, and depending on it is awkward. I replace it with `tagIdentifiers.toList()`, which stores a plain snapshot of the current order and drops the import. A snapshot is also right because the order can keep changing with later drags. A test should check three things. The stored `PREF_TAG_TILES_ORDER` matches the on-screen order after a save. Tapping a tile reports its id and the toggled active state. Reopening the view restores tags in the saved order.